Every chat message is drawn the same way, as one plain block of linkified text. The only exception is a shared contact, which shows as a bare contact row. Approved content collapses into joined lines, a brand resource shows only its brand name, and a content envelope loses its structure. Each message should instead be drawn by the view built for its kind. Links, mailto and tel links, the options toggle and contact taps should keep working as they do now. A brand resource should also get working resource, regulatory-link and "learn more" actions.

Right now `messageBody` treats `SharedContactMessageBody` as a special case. It renders a `ContactListItem` with a 45dp `personAvatar`, and that row is clickable only when `allowShowContact` is set. Every other body is turned into a string and handed to `LinkifyText`. Simple bodies give `bodyText`. Approved content joins header, message, link URL and footer with newlines. A brand body gives just `brand.name`. A content envelope joins each item's text or link URL. Any other body gives an empty string. The long press calls `onToggleOptions` only when `allowAction` is set. The real message views already exist in the package but are never used from here, so most message kinds look wrong.

The cause is simply that `messageBody` flattens the body before rendering it. I will replace the text path with a `when` over `message.body` and send each kind to its own container. `SimpleMessageBody` goes to `MessageSimpleContainer`, approved content to `approvedContent`, a shared contact to `MessageSharedContactContainer`, a brand body to `MessageBrandResourceContainer`, and an envelope to `MessageContentEnvelopeContainer`. Each of these needs `fromMe`, which I get by comparing `message.sender.id` with `currentUserId`. I could have kept `LinkifyText` as a fallback for unknown kinds. I leave that out because the `when` is meant to cover the known body types. Whether it compiles without an `else` depends on `MessageBody` being sealed, and I still need to check that.

The mailto/tel/URL routing logic stays the same, but I lift it into one `onLink` lambda so every container shares it. The options toggle becomes a nullable `onForward`. It is null when `allowAction` is false, so each container can hide its action rather than get a no-op. Contact taps work the same way: `onContactClick` is null unless `allowShowContact` is set. Approved content's footer click still goes to `onUrlClicked` with `false`. `MessageSharedContactContainer` takes a non-null string for the current user, so I pass `currentUserId.orEmpty()`. Continuation grouping isn't known here, so I pass `isContinuation = false`.

The brand resource needs the most care. Its resource tap depends on `deviceType`. EMAIL and PHONE go to `onEmailOrPhoneClicked`, with the email flag true or false, and LINK goes to `onUrlClicked` with the third argument true. All three cases use the body's `phone` field as the value, which the brand resource view also shows as its detail text for EMAIL and PHONE. That `when` only compiles without an `else` if `ContactChannel` has exactly those three entries, and I need to confirm that. Regulatory links go to `onRegLinkClick` with `Brand.ActionCategory.REGULATORY_LINK`. "Learn more" needs somewhere to go that the current parameters don't provide. I will add an `onLearnMore` parameter that defaults to a no-op, so existing callers still compile. `isSelected` is false and `emphasizeMessage` does nothing, because this function has no selection state to give them.

Other code has to move along with this. The brand resource and approved content views must take the concrete `BrandMessageBody` and `ApprovedContentMessageBody` types instead of their older body types. The imports of `ContactListItem`, `LinkifyText`, `personAvatar` and `clickable` go away, and `ContactChannel` is added. Callers that want "learn more" to work must pass the new callback.

Tests should cover several things. Each body type should render its own container. A mailto link should go to `onEmailOrPhoneClicked` with true and the address without its prefix. A tel link should go there with false, and any other URL to `onUrlClicked` with false. With `allowAction` off, no forward action should be offered, and with it on, the action should toggle to `!showOptions`. A shared-contact tap should reach `onContactClicked` only when `allowShowContact` is set. For a brand resource, each channel should route as described above, and "learn more" should reach `onLearnMore` with the body and the message.